The default-address updater does not build against the rest of the app. Its parameter uses an annotation with an unclear name, and it calls an address method on the user info screen that the screen probably no longer offers. It should build, and it should still show the new default address or the "no default" text.

Right now updateDefaultAddress marks its Address parameter with @r, imported from android.support.a.r. That name is unclear. The doc comment says a null address is an allowed input, so the intended meaning is the support library's Nullable, and I'll use that. The same unclear import is being replaced with Nullable across the fragment classes, so this file should match them. The method also calls showAddressAnimated on the cached UserInfoFragment. I still need to check UserInfoFragment, but it probably exposes showAddress instead. I could add an animated variant back onto the fragment, but calling the method that exists keeps a single entry point.

The behaviour stays the same. If no UserInfoFragment is cached, that part is skipped. A non-null address is passed as province, city and detail joined by two spaces. A null address shows "无默认收货地址" on the user info screen only. Tests should pin down all three of these cases.